The settings screen's view model has its app store dependency misspelled as "appSore". The typo is visible wherever the store is read or dispatched to, which makes the code harder to read and search. Other view models probably use "appStore", so this one stands out. The field should have the correct name, and behaviour must stay exactly the same.

Right now SettingsViewModel injects its Store<StoreAction, AppState> through a constructor parameter named appSore. The class uses that name in three places. It subscribes to stateObservable so the account list rebuilds while the ACCOUNT screen is showing. loadAccountSettings reads getUserState().user to fill the email subtitle. navigateToBrowser dispatches InfoAction.SetBrowserData before navigating to the browser activity. Nothing is broken. The name is simply a typo, and it hurts grep-ability and reads as a mistake.

I am renaming the property to appStore and updating every use in the class. I am not adding an alias or wrapper, because that would just keep the typo alive. Injection is by type under @Inject constructor, so the Dagger/Hilt wiring should not care about the parameter name. Still, I need to check callers that build the view model with Kotlin named arguments, such as tests or manual factories, because those would fail to compile with appSore = ... and have to change as well. Other files in this change probably cover exactly that. No behaviour change is intended, so existing tests should pass unchanged once they compile. The cases they should keep covering are: account items rebuild on a store emission only while the screen is ACCOUNT, and SetBrowserData is dispatched before BROWSER_ACTIVITY navigation.